The chat's member-list dialogs (who faved, viewed or liked a message, and a topic's points ranking) have their server callbacks handled by a general-purpose multi-kind handler. That handler casts its target per kind and can fail with ClassCastException. These callbacks should have their own clearly scoped handler.

Today ChatButtonClickListener's view branch enqueues getListUserShowChat with a MultiTargetHandler of kind 9 wrapping the UserLikesLoader. That handler implements a dozen unrelated interfaces. Its error and response methods branch on kind and cast target to whichever type that kind expects, so the chat list logic is tangled with everything else in it. I'm moving kinds 8, 9, 10 and the likes list, 11, into a dedicated callback in chat.listeners. Kinds 8, 9 and 11 share the UserLikesLoader path and 10 takes a ChatScreenState. I'm keeping the kind numbers so the behaviour per list stays identical, rather than splitting into four classes.

In this file only the import and the constructor name change. The target and kind 9 stay as they are. The long-click listener (kind 8) and ChatActivity's points menu (kind 10, now built on ChatScreenState) need the same swap. MultiTargetHandler also loses its old m() branch for these kinds. A test should check that a view-list failure hides the loading dialog and shows the loading-error toast, and that a success renders the list.